The test for adding someone met in a room does not check what a person actually sees. It clicks the stranger's add-friend button directly, even though that prompt only appears once the stranger's video has connected, and nothing ever connects Bob's video in the test. So the test can pass while the prompt never shows. It should cover the real path instead. Bob is in the room's call with his camera on, and Ann joins. Ann waits until the add-friend prompt on Bob's tile is actually on screen, then taps it the way a finger would. The friend request should then be sent.

Right now the test creates an open room with `bob.bobCreatesARoom(false)`, signs Ann in and joins her by the room id. It waits until `VideoCallScreenTest.showsTileOf` sees Bob's tile. Then it walks the tiles, finds Bob's, looks up `add_friend_view_button` inside the tile's `addFriendView` and calls `performClick()` on it. `performClick` fires the listener whether or not the view is visible, laid out or covered. The class comment even admits the gap: the prompt shows once the stranger's video connects, and the test never gets that far. So the test proves that the click handler sends a request. It does not prove that Ann can ever reach the button.

I want the test to drive the same condition the app does, so Bob's video has to really connect. I'll have Bob open a socket with his credentials and create the room with `setJoin(true)` through `bobAsks`, so I hold the returned `Room`. Then I'll start a real `StreamingSDK` call for him with the camera on. It joins with the room's latest session ticket and a Base64 `PublicPayload` carrying Bob's user id, which is probably how the app matches the stream to Bob's tile. Ann then joins by `room.getId()` as before. `bobCreatesARoom` hides the room object and doesn't put Bob's camera in the call, so I'll build the room by hand here rather than extend that helper for one test.

A blank camera only produces frames as time moves, and Robolectric's clock stands still while the looper idles. Inside the `idleUntil` condition I'll advance `ShadowSystemClock` by 50 ms on each pass, so frames flow until the app treats Bob's video as connected. In the same pass I'll pick up Bob's `AddFriendView` from the tiles. I'll wait for `isShown()` rather than merely for the tile to exist. That is exactly the assertion the old test skipped.

Then I'll tap `addButton` with `AppRun.tap` instead of `performClick`. That fits the direction elsewhere in the suite: call-accept buttons, large-room page buttons, the background picker and the app status button are all moving to `AppRun.tap`, so a control has to be genuinely touchable to pass. This raises an edge case. The house screen's drawer is probably open or overlapping after Ann joins, and a real tap would land on it. So I'll close it with `unnamed.HouseScreenTest.closeDrawer(house)` before waiting for the prompt. The tap dispatches touch events, so the button must be laid out with a size. Waiting for `isShown()` plus the idling should cover that, though it's worth confirming the tile gets real dimensions under the default qualifiers.

Cleanup matters too. Bob's `StreamingSDK` call lives outside Ann's app, so I'll call `bobsCall.leave` at the end so it doesn't linger into later tests. The join and leave error callbacks can stay empty. A failed join would just show up as the prompt never appearing and `idleUntil` timing out, which is a clear enough failure.

The test should pin down three things. Bob's tile's add-friend prompt becomes visible after his stream delivers frames. A real tap on it reaches the handler. The server then records the relationship from Ann to Bob as `Attempting`. I'll update the class comment to say the button sends the request once the stranger's video connects. The `StreamingSDKTest.Events` and Base64 imports come along with this.